Each of the "mine" screen job tests (pages, invite/share, VIP centre, settings) repeats the same setup. Each one starts the test server, switches the UI to wifi and logs out. Each one builds activities through Robolectric directly. Each one copies the steps for opening the main screen, waiting for config, and tapping the mine tab. The copies have already drifted: some wait for user info and some do not. I want this setup shared, so the tests stay consistent and are easier to maintain.

Today PagesJobTest.setUp calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). Its page helper builds WebViewActivity with Robolectric.buildActivity(...).setup().get(). The test itself builds MainActivity the same way, waits only for getCommonConfigBean() to be non-null, and then taps tv_tab_mine. InviteShareJobTest, VipCentreJobTest and SettingsJobTest each hold their own copies of this setup, in private helpers (open, mineTab or settings) or inline. Those copies also wait for getUserInfoBean(). So the page tests use a weaker wait than the other three. I'm pulling all of it into a small shared helper in the same package, MineUi, with fresh(), open(type, intent) and mineTab(). Every test then calls one definition.

I'm not making this a base class. The tests already use static helpers such as waitFor and tap, so a static utility fits that pattern and leaves the runner annotations as they are. mineTab should keep the stricter wait for both config and user info. For PagesJobTest that means it now also waits for user info after sign-in. That should be harmless, because the user is signed in, but the mine tab may read that info anyway. Once the helper exists, the imports of TestServer, Ui and Robolectric, and of Activity where it was only used by the old open helper, go away where nothing else uses them. VipCentreJobTest still calls Ui.idle and TestServer.markPaid, so those imports stay there. The tests themselves pin the behaviour: the titles, page contents, dialogs and VIP status should all assert exactly as before.